The alarm-time calculation in TaskAlarm writes the minutes-to-milliseconds conversion as a hand-typed 60L * 1000L. Magic numbers like this are easy to misread or mistype. The conversion should read clearly as "minutes before due", with the computed alarm time unchanged.

Right now TaskAlarm takes the all-day millis of alarmTime and subtracts minutesBefore.intValue() * 60L * 1000L. The long literals matter, because they force the product into long arithmetic and keep it from overflowing int. The comment's example of a 10:00 due time with 90 minutes giving 08:30 does not depend on that, since 90 * 60 * 1000 fits in an int. The value is correct; the problem is that the bare constants don't say what they mean. Android already has a named long constant for one minute in milliseconds, DateUtils.MINUTE_IN_MILLIS. Using it documents the unit and keeps the multiplication in long, since an int times a long is promoted to long.

I'd rather use the framework constant than add a local constant or a helper in TimeUtils, because nothing else needs to change. The only other edit is importing android.text.format.DateUtils next to the existing Time import. The existing comment about doing the multiplication in long still holds. A test should pin down that a 10:00 due time with 90 minutes yields 08:30. It should also check that a large minutesBefore value doesn't wrap around.